The schedule-edit helpers in x1_2 have one-letter names such as w, c and a, so callers and tests are hard to read. The field-diff function should have a name that says it returns the changed fields. Its test and its doc comment should use that name, and the test's expectations should stay the same.

Today the edit screen works out what changed by calling x1_2.w(updated, original). That returns an ArrayList of FieldChange entries. CommonUtils uses the result to decide whether an edit is simple, meaning only certain fields changed. The name w says nothing, and the test doc and the FieldChange comment both have to spell out "x1_2.w" to explain themselves. I'm renaming it to changedFields, alongside the other descriptive renames such as NoticeDialog and CalendarTopBar. I'm also inlining the ArrowBack getter v at its call sites.

This is a rename only, so behaviour must not move. Argument order stays edited first, original second. The test keeps pinning the same things: a title-plus-location edit yields ["title", "location"] in that order, and a start-time move yields only ["start"]. Every caller has to switch to the new name, including CommonUtils and the FieldChange comment, and any other references probably still need a search.